On the chat contact details screen, if the user's profile fails to load (for example the "user does not exist" case), tapping the avatar, the mark-name row or the QR code row still tries to act on the missing user. Those taps should do nothing until the user has loaded. No activity should start, and the screen should stay open instead of failing. The switch rows and the other actions should keep working as they do now.

In onClick, the imgHead branch calls userEntity.getUserHeadImgUrl() directly. The llMarkName branch opens a prompt dialog, probably to set a remark on userEntity once it is confirmed. The llQRCode branch builds a bundle for a friend QR code, probably from the user's data as well. userEntity is only filled once the user request succeeds. When the request fails with "该用户不存在！", the field stays null, and a tap on any of these rows hits a null dereference, either at once or after the dialog is confirmed.

The smallest fix is to add `&& userEntity != null` to each of those three else-if conditions. A tap that arrives before loading finishes, or after a failed load, then falls through the chain and nothing happens. I could disable or hide the rows until loading succeeds, but that spreads state across the load callback and the failure path. A guard at the point of use covers every path and leaves the view logic alone. The llTop and llNotice toggles, clearing history, complaint and deleting the chat do not depend on userEntity, so they stay unguarded. I'm also extending the comment above the chain so it explains why these rows wait for the user.

The test opens the screen for an unknown code such as "U9" and dismisses the not-found dialog. It then clicks the QR code, head and mark-name rows and lets the main looper idle after each click. It asserts that no activity was started and that the activity is not finishing.